The page model and the sync code use misleading field and constant names. A page's content state is checked against AppConfig.defaultVersion and AppConfig.totalRuns, and its last-modified stamp is read through getVersion. Tests and code that check whether a page's content was downloaded are hard to read and easy to get wrong. The names should say what the values mean, and the sync tests should assert in those terms.

SyncServiceTest checks after a sync that page 101 has the downloaded content state, and it compares against AppConfig.defaultVersion. That constant is the one SyncService currently sets when the HTML download succeeds. On failure or a missing file, SyncService sets AppConfig.totalRuns. The same test reads the server's LastModified through page.getVersion. None of these names describes what it holds. ConfigBase still carries leftover parking fields such as city, token, count and note, which the screens reuse for contentUrl, lastModified, navigation and navigationDisplay. AudioWebPageScreen, for example, calls getCity to load the page. I am renaming the model fields and giving the two content states their own names, contentDownloaded and contentNotDownloaded. I am not adding comments to explain the old names, because a misread constant is exactly how this goes wrong.

The test has to follow the renames. Both assertions on content status should compare against AppConfig.contentDownloaded. The LastModified comparison should use getLastModified. The rest of the test stays as it is: the sync status, the deleted project 160, the Welcome to Castle Park content, and the flag image. Other users of the old getters and constants, such as PageDao and any remaining screens, still need a look so nothing refers to the old names.